The category adapter loads its pictures through an unclear in-house wrapper with an opaque cache constant, DiskCacheStrategy.b, so nobody can tell what caching it uses. Image loading here should use Glide directly, matching the rest of the app, and skip both memory and disk cache.

Right now HomeClassifyAdapter imports GlideRequests and a DiskCacheStrategy from an unclear package. It calls GlideRequests.with(context) to load the item's "img" URL, calls skipMemoryCache(true), and passes DiskCacheStrategy.b. The name "b" says nothing, so a reader can't tell which disk policy is used. The other adapters and activities are moving to Glide's own API in the same effort. Leaving this file on the wrapper would keep the app on two image APIs.

I'll call Glide.with(context) and use com.bumptech.glide.load.engine.DiskCacheStrategy.NONE. That matches BankCardAdapter and ShoppingFragment2, which skip both caches, so a changed image behind the same URL shows on the next bind. I'm inferring that "b" meant no disk caching. That still needs a check against the wrapper. A check should confirm the category image loads and that a refreshed image at the same URL is not served from cache.